A read-only dropdown on a form cannot reach its view's composer unless a "composer" attribute is set on the box itself. Code that asks the dropdown for its composer gets nothing. The dropdown should fall back to the composer of the view it sits in, so that lookups work without extra wiring.

Today CbxCombobox only makes itself read-only in its constructor and inherits getAttribute unchanged. A lookup of the composer attribute, the name held in BaseGrid.ATTR_COMPOSER, therefore returns null unless someone set it directly on the box. Code that expects a dropdown to answer that lookup, probably grid or editor logic that already uses the constant, ends up with no composer. I'll override getAttribute on the box itself rather than set the attribute on every box when it is built. That way boxes created anywhere get the fallback, and an explicit attribute still wins.

The fallback applies only when the stored value is null and the name equals the composer key. Every other name behaves as before. For the lookup I'll use MainWin.findComposer(this), which should return the nearest "$composer". I still need to check that it copes with a box that is detached and returns null rather than throwing. Tests should cover three cases: an explicit attribute is returned as is, a box inside a composed view gets that view's composer, and other attribute names are unaffected.